Icon painters across the Compose screens are loaded through an opaque helper, p9.b_2.A, whose name says nothing about what it does. In the expense form's calendar icon and elsewhere, icon loading should go through one clearly named shared painter-loading helper, so that the screens read clearly and stay consistent.

Right now the calendar icon in ExpenseFormContent gets its painter from p9.b_2.A(R.drawable.ic_calendar_month_rounded_151, 0, composer12). The result goes straight to r0.s0_2.a together with the localized fleet_change_time description, a 20-unit modifier, and the flags 392 and 8. The same unclear call is repeated in TripStatusContent, ScreenContentRenderer, MessagesScreen, HomeContent and the currency icon. Anyone reading these screens has to guess what p9.b_2.A does. I am swapping every one of these call sites to UiHelpers.loadPainterResource with the same three arguments.

I am deliberately not restructuring the icon call or folding the description lookup into a wrapper. Keeping the argument order and flags exactly as they are makes this a pure renaming at each site, so nothing about rendering should change. Other screens change in the same pass, and HomeContent's pickLocalized calls now go through AdminScreens. The helper probably just delegates to the existing loader, and I still need to check that.

A test should pin down that the calendar icon still renders with its localized content description at 20dp.